When I press Select beside a date field in a settings dialog, the calendar always opens on whatever date the control was built with. It ignores the date actually in the field. For the interpolate-time-series process the start date is filled in from the input file, but the calendar still opens somewhere else, so I have to page through months to get back to my data. The calendar should open on the month of the date currently in the field. For a file starting 2020-01-01, that means Jan 2020.

In STDateControl, the Select button's handler builds a DateSelector at a fixed screen position, 100,100. It passes TheDateTimeString, which is the string given at construction, and the existing comment says so outright. Any later update to the field's text never reaches the calendar. That includes the dates the interpolate process reads from its input file. So the calendar's starting month is stale.

The smallest fix is to pass GetDateTimeString(), which reads the field's current text, and leave the fixed position alone. I could refresh TheDateTimeString whenever the text changes, but then every code path that sets the text has to remember to do it. Reading the text at click time avoids that. One edge case is a field whose text is empty or unparseable when Select is pressed. The call sits in a try/catch, and I'll probably need to check how DateSelector copes with such a string. The fix is correct only if GetDateTimeString() returns the live text rather than the constructor value, so I'll confirm that too.

The test should go through the real UI. It builds the STInterpolateTimeSeries dialog from a file whose rows start at 2020-01-01 and finds the STDateControl's button, then clicks it. It waits for a dialog titled "Date Selector" and checks that the first JLabel reads "Jan 2020". The click runs via invokeLater because the selector may block. The test polls up to 50 times at 100 ms intervals, returns null if nothing appears, and disposes the selector afterwards.